Every caller that reads a stored object from PreferenceUtils, such as the coupon, user or last trip point, has to cast the result back to the class it already named. These redundant casts clutter the code. Reading a stored value should return the requested type directly.

Today the stored-preference accessor's get takes a Class but apparently returns a plain Object. CouponFragment casts to Coupon in two places: when the screen opens and the stored coupon is re-checked, and after a successful validation before showValidCoupon. MenuActivity casts to UserData, and TripHistory casts to TripHistory. The class argument already names the type, so the cast adds nothing. I'm making get generic, so the return type follows the Class passed in. That is better than adding typed helpers per preference, which would repeat the same logic.

Once get is generic, each call site drops its cast. In CouponFragment the temporary PreferenceUtils local collapses into one chained call. Behaviour should stay the same, including null handling, since TripHistory still checks last for null. The other callers of get probably need a look so no stray casts or raw uses remain. A test should store a Coupon, read it back with get(Coupon.class), and confirm the same reference comes back with no cast needed.